The chat tests leak state into each other. Each test opens a customer service chat window, and the chat SDK's IM links stay alive in the process after the test ends. The next test then starts on a half-used SDK. Each test should begin as if the app had just been launched, so results do not depend on test order.

Right now the @After method closeWindow in CustomerServiceChatTest handles only the window. If the controller is not null and its activity is not destroyed yet, it pauses, stops and destroys the activity, then idles the main looper. Its comment already notes that the SDK's listeners are process-wide. Closing the activity does not end the process, so the SDK itself is probably still initialized and holding its IM links when the next test starts. Under Robolectric many tests share one process, so that leftover state carries over. The real fix is to end the SDK the way a process exit would: call Lorrolor.getInstance().destroySDK() after the window cleanup.

The call has to sit outside the controller check. It must still run when no window was opened, or when the window was already destroyed. Running it after the looper idle lets any pending close work finish first. ChatEntryTest opens conversations through the same SDK, so it needs its own @After that does the same thing. I should still check whether destroySDK is safe to call when the SDK was never initialized in a test. A good test would run two chat tests in a row and confirm the second one starts with fresh links.